The data-binding classes for the fragments and dialogs (FragmentRegistrationBinding, FragmentQrReaderBinding and the dialog bindings) refer to the default binding component through the unclear names `c` and `e_2.a_4` from package `g.k`. They should use the standard androidx data-binding API instead, so the code is readable and easier to maintain.

Each static `inflate` and `bind` overload that takes no component first reads a default component into a local of type `c` from `e_2.a_4`, both imported from `g.k`. It then calls the longer overload with `null` as the component argument, so that local is never used. The names say nothing about what they are. The `g.k` package probably wraps the androidx data-binding classes, which means the code is tied to an odd dependency for no clear reason. The types that fit are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I considered dropping the dead locals altogether. I prefer to keep them, typed properly, so the classes still match the usual binding shape and the delegated calls are untouched. I only change the two imports and the declaration in each overload.

The same edit goes into FragmentRegistrationBinding, FragmentQrReaderBinding and the Dialog*Binding classes, covering every `inflate` and `bind` overload that reads the default component. Other files probably use `g.k.c` or `e_2` as well, so I need to search the project for any left over. Runtime behaviour should stay the same because the forwarded arguments do not change. A test should check that each binding still inflates and binds a view, and that the project builds without the `g.k` imports.